The pager adapters expose the real number of banner items through a method called getCount2, next to PagerAdapter's own getCount, which in cycle mode returns Integer.MAX_VALUE. The two names are easy to confuse, and nothing in "getCount2" says which count it is. In the banner, mixing them up breaks dot folding and start-position math. Rename the real-item count to getItemCount so the difference is clear at every call site. Behaviour must stay exactly the same: the same indicator dots, the same starting page, and the same auto-scroll rules.

RecyclingPagerAdapter declares an abstract getCount2 described as the actual number of items. Its getCount returns Integer.MAX_VALUE when cycle is on and there is at least one item, and otherwise returns getCount2. BannerAdapter implements getCount2 as final, returning the list size or 0 for a null list. It also snapshots getCount2 into previousCount in setItems before swapping the list. AutoScrollBanner uses the real count in several places. onPageSelected uses it to bail out on an empty adapter and to fold the page with a modulo. The start-position code uses it to offset the pending position by five rounds in cycle mode and to reset to count times five. The indicator setup uses it to size the dots. getCurentItem uses it for its empty check.

The problem is naming, not logic. "getCount2" sits beside getCount and reads like a variant of it, and the two differ exactly when cycling with at least one item. I'm renaming it to getItemCount everywhere. I'm not adding a second accessor or keeping the old name as a deprecated alias. Since the base method is abstract and BannerAdapter's override is final, a clean rename makes the compiler find every caller and subclass. An alias would just leave two names for one thing.

What has to change together: the abstract declaration and the class comment in RecyclingPagerAdapter; getCount itself; BannerAdapter's override, its setItems snapshot, and its class comment; and every AutoScrollBanner call site, including the code comment that mentions getCount2() * 5. Any other subclass of RecyclingPagerAdapter elsewhere in the project probably overrides getCount2 too and will stop compiling until renamed. That still needs a search. Tests or callers that call getCount2 directly need the same look.

Nothing should change in behaviour, so the existing edge cases must still hold. Zero items keep getCount at 0 even in cycle mode. One item shows no dots and never auto-scrolls. A pending position of 1 with 4 items lands on page 21, and page 22 folds to dot 2. A test should pin these down, along with getCount returning MAX_VALUE only when cycling with at least one item.